The team-detail seat note ("已获得团队会员席位") should show when the current viewer's own membership seat expires. Today it reads its date from the team detail's general seat list, which may not be the viewer's seat, so a member could be shown the wrong expiry.

Right now ZhujTeamDetailSeatNote takes TeamDetail and builds its expiry text with teamDate(d.seats.first().expiresAt). teamDate keeps only the date part before 'T'. The class comment says d.seats must not be empty. The note is about seats the viewer holds. The team detail model probably now carries those separately as viewerSeats, while seats most likely covers the team's pool or every member's seats. So the note should read d.viewerSeats.first().expiresAt, and the precondition comment should name viewerSeats. I'm keeping the rest as is: the inline comment still holds, since first() throws on an empty list and only the first seat's expiry is shown.

The risky part is the empty case. Whatever decides to show this item has to gate on viewerSeats being non-empty, not on seats, and I still need to check that condition where the item is built. A test should give a detail whose team seats and viewer seats have different expiresAt values. It should assert that the note shows the viewer seat's date, cut at 'T'. It should also check that the note is not shown when viewerSeats is empty.